The image-saving long-press handlers in the goods detail pictures holder show their feedback toasts through `Toast.makeText_2`, with a bare `0` as the duration. The same pattern appears across many other screens and adapters. This is not the standard Android Toast call, and the intended duration is unclear. These toasts should use the regular framework Toast API with an explicit short duration, so the code builds against the normal SDK. The user-visible messages ("保存失败" and the "下载完成…" notice with the file name) must stay exactly the same.

This holder has two long-click listeners on picture views that try to save the shown image. Each one reads the ImageView's drawable. If it is not a BitmapDrawable, or its bitmap is null, the listener shows "保存失败" and returns true. Otherwise it writes the bitmap to a FileOutputStream. FileNotFoundException and IOException each print the stack trace, show the same failure toast and return true. On success it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file URI and shows "下载完成，请到lmbang/savePic/下查看" followed by the file name. Every one of these toasts goes through `Toast.makeText_2(context, text, 0)`.

The problem is that call. It is unclear where `makeText_2` comes from. The framework Toast class offers `makeText(Context, CharSequence, int)`, so these calls probably do not resolve against the stock SDK. Even where they do, the literal `0` hides the intent. I read it as the short duration, and the other call sites agree: one place already passes `Toast.LENGTH_SHORT` to `makeText_2`, which suggests the two are meant to be the same.

I will switch each call to `Toast.makeText` and pass `Toast.LENGTH_SHORT` in place of `0`. I am not adding a small wrapper helper. A helper would add a new indirection for something the framework already provides in one line, and the neighbouring files use the plain call too. I also am not keeping the integer `0` with the real method. The named constant says what is meant and does not depend on the reader knowing the numeric value. The message strings, the `return true` after each failure, the media-scanner broadcast and the order of the calls all stay exactly as they are. Only the toast construction changes.

The same substitution is needed wherever `makeText_2` is used. This includes the pushseed pictures holder, the grow-grass adapters and label lists, the experience and special detail activities, the upgrade manager, the sign-in web activity and several small activities and runnables. Further places probably exist beyond those, so I will search the whole project for `makeText_2` and replace every one. Otherwise the build will still break, or the project will keep two styles. A few of these calls pass an empty string or a server message. Those are kept as they are, since changing their text is outside this task.

To check the change, the project should compile with no remaining references to `makeText_2`. On a device, a long-press on a picture whose drawable is not a bitmap should show "保存失败" briefly and consume the press. A long-press on a loaded image should save the file, trigger the scanner broadcast and show the "下载完成…" message ending in the saved file's name. A write failure, such as an unwritable target directory, should still end in the failure toast. None of these paths should change in what they display.